The web-page activity has piled up small lint warnings and readability noise. View lookups use casts that are no longer needed, one statement ends in a stray double semicolon, a local alias duplicates a field for no reason, Toast is written with its full package name, and the login-result callback copies values into throwaway variables before using them. A related helper checks incoming auth text with bitwise & mixed with logical &&. The code should read cleanly and pass lint without warnings. Behaviour must not change: same views, same URLs, same float-view and toast handling, same login result sent to the page.

Right now `initViews` fetches the web view, frame layouts, image view and root layout with `findViewById` and casts each result to its concrete type. In the portrait-orientation branch, after the orientation is set, `url` is read from the intent with a doubled semicolon. In the overlay-permission result, `jsInterface` is copied into a local `ajsms` only to be null-checked and used, and the deny branch spells out `android.widget.Toast`. In the authorized-login branch, `customeid` and `customtoken` are copied into `finalCustomeid` and `finalCustomtoken` before the `webView.post` lambda builds the JSON string.

None of this is a bug. It is clutter that hides what the code does. `findViewById` is generic on current compile SDKs, so the return type is inferred from the target field and the casts can go. I still need to confirm the module compiles against an SDK where that overload exists. If it does not, removing the casts breaks the build. The doubled semicolon is just an empty statement. The `ajsms` alias gives nothing, because checking `jsInterface` directly is equivalent here. For the Toast call I need to check that `android.widget.Toast` is imported and that no other `Toast` class is in scope, or the short name will resolve wrongly.

The lambda copies need the most care. If `customeid` and `customtoken` are local variables, the lambda can capture them directly only if they are effectively final, so I will check that they are assigned once in that method. If they are fields, the lambda reads them when the posted runnable runs, not when it is posted. That could differ if something reassigns them in between. I should look at where they are written before relying on this. Either way, the JSON shape and the single-quoted `authorizedLoginResult` call stay the same.

In the cloud helper, the auth check joins `contains` calls with a mix of `&&` and `&`. On booleans the results match. The only difference is short-circuiting, and the calls have no side effects, so I switch to `&&` throughout for consistency. The check still looks only for the substrings, as its comment says.

There is no logic to test beyond compiling, so checks should confirm behaviour holds. The activity should inflate and find all five views. The URL for each orientation type should be unchanged. Granting overlay permission should still call `initFloatView`, and denying it should still show the long toast. An authorized login should still deliver the same JSON with uid and token to `authorizedLoginResult`. For the helper, text containing uid, token, & and = should still yield auth_ok, and text missing any one should not.